The injection module still imports AnalyticsConfig, AnalyticsTracker, ViewModule, Provider2 and AppSettings from old package locations. Other modules have already moved to the shared packages. It should resolve these types from the same packages the rest of the component graph uses, so everything builds and agrees on one type per concept.

The file currently imports analytics types from app.analytics, ViewModule from app.dialog, Provider2 from app.inject, and AppSettings from app.settings. The neighbouring component files are moving to analytics.*, settings.AppSettings, app.contract.ViewModule and javax.inject.Provider. If this file keeps its private copies, the compiler sees two different AppSettings or AnalyticsTracker types. Bindings handed across components would then stop matching, and the old packages probably go away. So I'm changing only the imports here.

For Provider2, one of the other files aliases javax.inject.Provider as Provider2. I'll do the same here rather than rename every use site in this file. That keeps the body untouched and consistent with the rest of the graph. Existing Provider2 usages then need to fit the standard get() contract, which I still need to check. I also need a look at whether any remaining app.* imports here refer to moved classes. A build of the full injection graph, plus a test that injects a fragment end to end, should pin down that the types resolve to the shared packages.